The LiveNAR chart listener builds its four region series (C1, C2, North, South) with an entry type named only b.c.a.a.d.c_2. That name is unreadable and does not match the charting library's public API that the rest of the app is moving to. The listener should use the library's normal bar-entry type so the code reads clearly and builds against the real dependency.

In LiveNarChartListener, onResponse allocates four ArrayLists of b.c.a.a.d.c_2. For each row of the JSONArray it parses a time and four performance floats, one of them from the "South" key. It adds one entry per series at that time and then passes all four lists to activity.setupChart2G with 10 and 16. The element type is a two-argument (x, y) entry that goes into bar series. The sibling listeners, LiveNarResponseListener and ChartDataResponseListener2, are switching the same c_2 type to MPAndroidChart's BarEntry. That strongly suggests c_2 is BarEntry, so I import com.github.mikephil.charting.data.BarEntry and swap the type and constructors one for one. The parsing, the clearing of the lists and the arguments to setupChart2G stay as they are.

I pick BarEntry rather than the plain Entry type because setupChart2G probably feeds these lists into bar data sets. It needs to receive ArrayList<BarEntry>, and Java generics won't accept a list of Entry there. So I still need to check that setupChart2G in LiveNARActivity declares BarEntry parameters, or the change won't compile. The listener already implements Response.Listener, so it needs no change there. A compile check plus a quick test with a small JSONArray should confirm that each series gets one BarEntry per row with the expected x and y values. A second test should feed a malformed row and check that the exception path still hides the dialog.